The invoice helper class no longer lines up with the HTTP and logging libraries the app builds against. Its `AppHolder` import points at a `client` package, while other screens and requests import `AppHolder` from a spread of other packages. Its log calls also go through `HttpLog`. Every caller should import `AppHolder` from one package and log through the jhttp logging class the rest of the app now uses. The helper's behaviour must not change: IMEI lookup and the invoice-share failure report should work exactly as before, only through the updated references.

Right now this utility class imports `AppHolder` from `com.cylaria.http.core.client` and writes its diagnostics through `HttpLog.debug` and `HttpLog.error`. The other classes that change with it import `AppHolder` from at least six different places: `core.task`, `core.dispatch`, `core.holder`, `core.app`, `core.executor`, and even `http.client.request`. That mix is probably why the build or the code's readability is suffering. The target is `com.cylaria.http.core.request.AppHolder` everywhere, so this file has to follow. Logging moves the same way: `HttpLog` becomes `LogUtils` under `com.brisatia.jhttp`, and `LoginFragment` makes the same switch.

The fix here is a reference update, not a logic change. I keep every tag and message string as it is ("GET IMEI", "ShareInvoice", and the rest) and swap `HttpLog.debug`/`HttpLog.error` for `LogUtils.debug`/`LogUtils.error`. I could route these calls through some local wrapper instead, but that would add a layer no other caller uses. The other classes call the jhttp class directly, so direct calls keep things uniform. There is a second `LogUtils` in `com.brisatia.common.toast`, and it only offers `i(tag, msg)`. I must import the jhttp one explicitly, because the toast-package one has no `debug` or `error`.

Other call sites need a look. `LoginFragment` and `TaxRateEditFragment_2` switch `AppHolder.submit` to `AppHolder.execute`. Near the bottom of this file, a request object is built with `invDetail.getFpqqlsh()` and passed into some call. If that call is `AppHolder.submit`, it has to become `execute` as well. The files not covered here that still import the old packages, or still call `HttpLog`, need the same treatment, or the build will keep failing.

The `getImei` flow must stay identical. It returns the cached `AppApplication.deviceAddress` when one is set. Otherwise it reads `local_imei` from the "vpt_arguments" preferences. If that is also empty, it falls back to `ANDROID_ID`, and then to a random UUID, persisting the result and caching it. A test should pin each branch: the cached value comes back unchanged, a stored preference value is returned and cached, and a fresh value is written to "vpt_arguments" under `local_imei`. Beyond that, the main check is that the module compiles against the new `AppHolder` and `LogUtils` locations and that the share-invoice failure path still logs without throwing.